The splash screen still calls per-screen hooks on the shared UI controller: a dedicated "splash created" callback and the old response-received handler. The controller interface is being shrunk to a few common entry points across fragments, and the splash screen must keep working against it.

Today SplashFragment calls uiController.onSplashScreenCreated() in onCreate. When it gets an unrecognised state-message response, it passes that response to uiController.onResponseReceived with a SplashStateMessageCallback and then navigates to the pre-landing screen. The other fragments are moving onto the same small surface: lifecycle hooks such as prepareUi, refreshUi and startScreenSetup become refreshMenu, and onResponseReceived becomes handleResponse. Keeping the splash-only hook would force the controller to go on carrying a method that only this screen uses. So I switch the splash to refreshMenu and handleResponse instead of keeping a thin alias.

The catch is timing. The hook runs in onCreate, before any view exists. I still need to check that the controller's menu refresh does not assume a created view or toolbar at that point. The response path keeps its order: the callback is passed first and navigateToPreLandingScreen runs straight after. A test should pin down two things. Creating the fragment triggers a menu refresh. An unrecognised response reaches handleResponse with the splash callback and still ends on the pre-landing screen.